In the lock alarm screen, three places keep a local variable named just `s`. One is the click handler that saves the alarm address. The other two are `getMobileCode` and `matchMobileCode`, which read the bound mobile number. The single-letter name hides what the value is, and in the address handler it is used far from where it is declared, inside a nested callback. That makes the code hard to review and easy to misread. I want these locals to carry descriptive names, with behaviour left exactly as it is: same checks, same values sent to the server, same toasts.

Right now the save handler for the alarm address builds a string `s`. It joins the trimmed texts of `smartlockAlarmAddress` and `smartlockAlarmAddr` with no separator. It rejects the string if `smartLockAlarm` is null or the string is empty. It then rejects it if `s.getBytes().length` is greater than `addressLengthLimit`. After that it passes `s` to `cameraSetSmartLockAlarm`. Inside the success callback for type 0, the same `s` is written to `addressHiddenTxt`, assigned to `alarmAddr`, and logged. In `getMobileCode` and `matchMobileCode`, `s` is the trimmed text of `mobileNumberEt`. The first compares it against `contacts`, and both pass it to the API calls together with the literal 2.

The problem is purely about readability. A reader who reaches `alarmAddr = s` inside an anonymous `Action1` has to scroll back up to learn what `s` is. In `matchMobileCode`, `s` sits next to a well-named `code` variable, and the contrast makes it look like an oversight. I'm going to rename them: `address` in the click handler and `mobileNumber` in both phone methods. Those names match what the values are and fit the surrounding field names.

I considered a shared helper that reads and trims `mobileNumberEt`, since both phone methods repeat that line. I decided against it for now. It would change structure rather than just naming, and the two call sites differ in what they do with the value anyway. I also thought about reading the address into a field, but it is only needed inside this handler and its callback. An effectively-final local is the right scope, and the anonymous class already captures it.

On edge cases, the rename must not touch semantics. The byte-length check must still use `getBytes()` with the platform default charset. The comparison must still be greater than `addressLengthLimit`, not greater-or-equal. The null check on `smartLockAlarm` must still come first. The `address` local stays `final` because the inner callback captures it. I'll keep the `.toString()` call in the log line even though it's redundant on a String, so the change stays a pure rename. I also need to confirm that the names `address` and `mobileNumber` don't shadow a field or another local in those scopes. If they did, the callback could silently pick up the wrong value. From what I can see, the nearby fields are `alarmAddr`, `contacts`, and the view references, so there should be no clash, but I'll compile to be sure.

Nothing outside these three scopes refers to these locals, so no other code needs to change. The comments above the address checks talk about "the two parts" and byte counts without naming the variable, so they stay accurate as written.

For tests, the behaviour to pin down is unchanged. Saving a non-empty address while `smartLockAlarm` is loaded should send the concatenated trimmed text and update `alarmAddr` on success. An address whose UTF-8 byte length exceeds the limit should show the failure toast without an API call. A null `smartLockAlarm` or empty input should show the not-empty toast. For the phone flow, a number equal to `contacts` must not trigger `getMobileCode`. A different number must be sent to both `getMobileCode` and `mobileCodeMatch`, trimmed and unchanged.